The storage permission prompt no longer builds against the current versions of the shared dialog, the localization helper and the Accompanist permissions library. Sibling permission prompts and the image chooser that uses this prompt are out of step with those APIs too. The prompt should compile again and behave as before. It should still ask for read and write storage access and run its content once access is granted. It should still offer "open settings" and "don't allow" when access is refused.

SCStoragePermission wraps a permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and reacts to a PermissionResult. Granted sets `granted`, and Rationale and Denied lead to StoragePrompt. The request passes its handler as `onPermissionResult`, but the wrapper it calls now expects that lambda as `content`. It also relies on Accompanist's experimental API, so the composable needs `@OptIn(ExperimentalPermissionsApi::class)` plus the import. StoragePrompt calls `string(localization, id, ...)` as a free function, while other callers use the receiver form `localization.string(...)`. I switch every call to that form, including the nested app-name argument in the headline. SCDialog's parameters are now `title`, `message`, `positiveButton` and `negativeButton` rather than headline/body/confirmBtn/rejectBtn, so I rename them here.

I rename rather than add compatibility overloads, because every call site moves together. The location prompts make the same move. The image chooser does too: it now passes `onDontAllow` and `onOpenSettings`, switches SCTheme to `appTheme` and builds crop options with CropImageContractOptions. The trailing lambda of SCDialog should still map true to onOpenSettings and false to onDontAllow. A test should check that a granted result shows the content, that a denied result shows the dialog with the right localized labels, and that each button calls the matching callback.